The LZD sync code in LogbookSource is split into private helpers named only by step numbers, such as syncLZDLogbookRXStep71, syncLZDEventRXStep84 and confirmLZDLogbookRXStep88. The names say nothing about what each step does, so reading the RxJava chains means jumping to every helper, and the doc comments that cross-reference other steps by number are just as opaque. Rename the helpers so each name states what the step does, and update the comments that refer to them. Behaviour must stay exactly the same, since LZD sync and its error flagging are already in use.

The LZD sync in this class is a set of Rx pipelines. syncAllLZD runs syncLZDLogbookRX for each LZD logbook with sinceLastSync set to false, then removes the "lzd_sync_required" preference. syncLZDLogbookRX drops logbooks that lack an LZD password or token, confirms unconfirmed logbooks, drops any that are still unconfirmed, renews the ranges, and sends the events that fall inside those ranges. syncLZDEventRX follows the same shape for a single event: it loads the event's logbook, keeps it only if it is paedexpert, confirms it, filters on confirmed, renews ranges, checks that the event overlaps a range, and sends it. confirmLZDLogbookRX first waits for reachability and then posts the confirm request. renewLZDRangeRX refreshes the ranges and then runs the factory's periodic LZD work. Every one of these steps except the paedexpert filter is a private method named SomethingStepNN.

Nothing is broken. The problem is readability. A numbered name forces a jump to the body every time, and comments such as "same confirmation rule as syncLZDLogbookRXStep71" or "as in syncLZDLogbookRXStep76" point at numbers rather than meaning. I will give each helper a name that describes its job. Examples are hasLZDCredentials, confirmLogbookIfNeeded, isLogbookConfirmed, renewLogbookRanges, sendEventsInRanges, sendLogbookEvent, logEventsProcessed, isEventInRanges, sendSingleEvent, awaitReachableToConfirm, requireReachableToConfirm, requestLZDConfirmation, refreshLZDRanges and runPeriodicLZDWork. The subscribe callbacks become logLZDLogbookSynced, lzdLogbookSyncFailed and lzdLogbookSyncCompleted, with the matching set for events.

I could also fold these helpers back into inline lambdas, or merge the near-duplicates. confirmEventLogbookIfNeeded matches confirmLogbookIfNeeded, and renewEventLogbookRanges matches renewLogbookRanges. Either would change structure, and merging would blur which pipeline logs what. A pure rename keeps every body, signature, static or instance modifier, and thrown exception as it is. That keeps the change easy to review as behaviour-neutral. I keep separate names for the event-path twins, with an "Event" infix, so each pipeline still reads on its own. Deduplication can come later.

The edge cases live in the behaviour I must not disturb. The helper that becomes sendEventsInRanges throws JSONException when metadata is not JSON or has no "longterm" object, and it yields no events for empty or mismatched range arrays. The helper that becomes isEventInRanges loops over range_to and throws when range_from is shorter. The confirm request emits the logbook even on failure, which is why the filter that follows exists. Both failure callbacks set "lzd_sync_required" to true, and the completion callbacks call scheduleSync. Only the names change, so all of this carries over, but the doc comments that cite other steps must be rewritten to the new names so they stay accurate.

Everything else that has to change is internal to this file. Every call site is a lambda or a method reference, such as LogbookSource::renewLZDRangeRXStep89, that sits next to its definition. I still need to search the project for any remaining reference to the old Step names, for example in tests, reflection, or ProGuard keep rules, although they are all private and so probably unreferenced. syncAllLZD, the per-logbook and per-event sync methods, and the RX builders keep their names.

For tests, the point is that behaviour is identical. syncAllLZD should still emit "ok" and clear "lzd_sync_required". A logbook with an empty token or password should produce nothing. An unconfirmed logbook whose confirmation fails should be dropped. An event outside every range should not be sent, while one that starts before from and ends after to should be. Malformed metadata should still surface a JSONException and set the sync-required flag. Compiling the project is itself the main check that no old name survives.